The toast that slides in with a spring animation drives the rebound library through single-letter names: types d, e, f and j, and calls such as spring.a(...), spring.b(), spring.h() and spring.i(). Nobody can tell from reading it which call sets the config, the start value or the end value, or which one tears the spring down. We want the toast to use the library's normal, readable API so the show and dismiss paths can be checked and maintained. The animation, its 0.85 start offset, the tension/friction of 80 and 1, and the dismiss behaviour should all stay as they are.

Right now the toast builds its spring with j.c().b(), configures it with f.a(80, 1), and listens through an anonymous d whose a(e) callback reads spring.b() as the current value. It then sets translationY to (1 - value) * offsetHeight. In show, after super.show(), it sets the translation to 0.85 of offsetHeight, attaches the listener with a(springListener), and calls a(0.85f) and b(1f). In dismiss it calls h() and i() before removing the dismiss callback and calling super.dismiss(). The comments already explain the intent, but the names do not, and a() and b() are overloaded with several meanings. A reader has to guess which overload does what.

I want to map each use to the public rebound names: SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction(80, 1), and SimpleSpringListener with onSpringUpdate(Spring). In the listener, getCurrentValue() is the value read. In show, addListener, setCurrentValue(0.85f) and setEndValue(1f) set up the motion. In dismiss, setAtRest() and removeAllListeners() do the teardown. Each mapping follows from how the existing code uses the call. For example, the float argument to a() before b(1f) can only be the start value, and the call inside the update callback must be the value read. I'll keep the fields typed as Spring and SimpleSpringListener rather than the wider listener interface, because only the update callback matters.

I'm not writing a custom spring or swapping in a ValueAnimator. Either would change the motion curve, and that isn't what we want. Ordering is a detail to keep: the listener is added before setCurrentValue, so the first update lands with the value already at 0.85. In dismiss, setAtRest and removeAllListeners stay before removeCallbacks and super.dismiss, as the comment requires. The dependency has to supply these public names, and I should check the build setup and any other callers that use the short names.

A test should pin down the listener math: a value of 0.85 with offsetHeight 180 gives 27 px, and a value of 1 gives 0. It should also check that after dismiss the spring is at rest with no listeners, so a later show does not pick up a stale listener.